The recharge screen for 咂豆 crashes in three situations. The first is when the amount field holds text that isn't a number, for example a lone "." that the input filter lets through. The second is when the wallet request returns a response without data. The third is when the amount is handled before any wallet info has loaded. In each case the screen should show the user a short message or fall back quietly instead of crashing.

The recharge click handler calls Double.valueOf on et_rechage_amount's text twice and compares the result against 0 and 999999. A string like "." throws NumberFormatException there, and nothing catches it. I want to parse once into a local, catch the exception, and show the same toast as for an out-of-range amount ("充值金额要大于0少于999999"), then return. The range check itself stays as it is. I'm choosing this over tightening the input filter. The filter may still allow transient states like a bare dot, and the click handler is the last place the value is checked before use.

For the wallet, the subscribe callback assigns the response to the field bizuserwalletBean and reads getData() straight away. If the server answers with a message but no data, that read throws. So I return early with a toast of getMsg() and leave the field unassigned. This means the field can be null in two cases: before the first load, and after a failed load. The code path around the choose == 0 check dereferences it to compute the amount, so it needs a null check there, and the amount then stays 0. That check only covers the field being null. It doesn't cover a null getData(), which I'm relying on the early return to prevent. Tests should cover four things: a "." input shows the toast without crashing, 0 and values above 999999 are still rejected, a data-less wallet response shows its message, and amount handling before the wallet loads doesn't crash.